The training plans list shows search as a hand-built text field and button inside its toolbar, unlike the standard search action the other screens use. Members looking through their "Created by me" templates need a toolbar search action. Tapping it opens a query field, typing keeps only the matching templates, and closing the search shows the full list again. It should look and behave like search elsewhere in the app.

Right now TrainingPlansListView builds its own EditText and a search ImageButton and adds them to the Toolbar. A TextWatcher forwards text to onQueryTextChange only while the field is visible. The button calls onStartQuery. None of this goes through the options menu, so the search doesn't behave like a real toolbar search action. The core layer already has ToolbarSearchView, parameterised by a listener that extends ISearchViewListener. So I'll make ITrainingPlansListActionsListener extend that interface and drop its own onQueryTextChange. I'll inject the search view into TrainingPlansListView and have the activity inflate a menu with menu_search and hand that item to the view's initSearch.

This module has to provide the search view. It goes in ScreenScope, built with the search string from the activity so the hint stays the same. Injecting it keeps the view testable and avoids creating it inside the view. The presenter must still satisfy the new listener contract, which probably needs a look. The view tracks the menu item and whether search is expanded, so collapsing should clear the filter. A Robolectric test should open the list, tap menu_search, check the query field is shown, type "leg" and expect only the matching templates. Then it should close the search and expect all five again.